The settings screen's privacy-policy and user-agreement dialogs are built with a roundabout pattern. A dialog variable is declared as null and then reassigned. A second "final" copy exists only so the click handler can capture it, and one comment explains that workaround. It is noise that makes two near-identical methods harder to read and keep in step. The code should be tidied so each dialog is held in a single, directly captured reference, with no change in behaviour.

Both dialog methods do the same thing. They build a TextDialog with a title and content, set `alertDialog` to null and then assign it from an `AlertDialog.Builder` that is not cancelable, and give it a transparent background. They blank `disagreeTv`, label `agreeTv` "确定", and attach a click listener that dismisses the dialog. The listener can't capture `alertDialog` because it is assigned twice, so each method copies it into `finalAlertDialog`. The privacy-policy method also carries a comment explaining that copy.

The clean fix is to declare `alertDialog` once, initialised directly from the builder. It is then effectively final, the anonymous `View.OnClickListener` can call `alertDialog.dismiss()` itself, and the extra variable and its comment go away. I considered making the listener a lambda or pulling both methods into one shared helper, since the comment already says to keep them in step. That is a larger refactor than this cleanup needs, so I'm keeping the anonymous class and the two methods. I'll leave the comments about non-cancelability and about mirroring `showPrivacyPolicy` as they are, because they still hold.

Nothing observable should change. The builder chains keep their existing order of `setCancelable(false)` and `setView`, and the window background and button texts stay the same. A check should confirm that each dialog still shows with the right title, cannot be dismissed by back or outside taps, and closes when "确定" is tapped.